On the sent-log list, a "push_info" refresh reloads whatever page the user last scrolled to, instead of the first page with the current filters. Switching templates also keeps the old page number. Resetting the filters leaves the template selection highlight out of sync. Lists should restart from page one and the highlight should match the selection.

Right now callEvent reacts to a "push_info" MessageEvent by calling getLogList directly. That uses whatever value `page` holds, so after paging deeper the refresh fetches a middle page and drops the newest entries. The template click handler has the same problem: it sets template_id and calls getLogList without touching `page`, so a new filter can start on page 3 of a list that may not have one. For the push event I'll call getNewData. Its name suggests it resets to page 1 before loading, but I still need to confirm that. In the click handler I'll just set page = 1 before getLogList instead of routing through getNewData, since that handler already sets other state inline.

A separate problem is in the reset path. It marks item 0 as selected and clears the others, but lastLabelIndex stays at the previous position. The next click would then deselect or compare against the wrong index, so I'll set lastLabelIndex to 0 there. A test should check three things. A push event after paging requests page 1. A template click after paging requests page 1. Clicking a label after a reset unselects item 0 correctly.